The class that holds learning records, word marks (favourites) and the special word lists is called a "lesson manager". It is reached through `getLessonManager()`, and its type is `RmDataManager`. Neither name says what the class holds, which is per-user progress data. Readers of the games, search, statistics, cloud save and tests get misled. The accessor, the type, the listener and its callback, and the comments should all describe it as the user's data manager, with no change in behaviour.

Today `PageLoader.load` sends special word lists to `getLessonManager().loadByParentId(...)`. When the words arrive, it reads the shared `getRecords()` and, if `loadMarks` is set, `getWordStats()` from the same object. `saveEntry` calls `updateWord` there with ADD or REMOVE, depending on the star. The comments repeat the "lesson manager" wording. None of this deals with lessons as content. It is the user's progress and favourites, which is why the cloud save in `PlayGamesManager` and `StatisticsManager` read from it too. The name is the problem, not the logic.

I'm renaming the manager to `UserDataManager`, with the accessor `getUserDataManager()`. The listener becomes `UserDataListener`, and its callback `onRMDataLoaded` becomes `onUserDataLoaded`, so the name matches everywhere. I'm not keeping `getLessonManager()` as a deprecated alias. Every caller is inside the project, and two names for one object would keep the confusion alive. In this file the call sites only swap the accessor. Arguments, the `loadMarks` condition and the ADD/REMOVE choice stay as they are, and the comments get the new name.

Other places need the same edit: `SearchFragment`, `GameActivity` (imports, implemented interface, overridden callback), `StatisticsManager`, `PlayGamesManager`, and the tests that read records or word stats. The class, the interface and `AppGlobal` are probably renamed alongside. Since behaviour must not move, the useful check is that the existing tests still pass through the new accessor. The record-state checks after a vocabulary game, the favourites surviving a restart in `DataTest`, and the launcher's non-null records and stats all serve as that guard.